File share sessions misreport failures. A failed chunk write leaves the download status unchanged, an error path still returns success, a closed input stream stays referenced, and cancelling can delete the local file even when the session is not a download. This should be corrected.

When writeChunk fails, handleReceivedData sets phase to fsStatus_Download_Invalid. That is a status value, so the session's status never shows the failure even though the manager is told. In the method that returns -5533, the inner catch returns -5533, but if that inner cleanup succeeds, control falls through to return 0, and the caller sees success. The close path closes inputStream but keeps the reference, so later null checks still treat it as open. The abort path sets needRemoveResult to true whenever an outputStream exists, so it can remove the local file for a session that is not a download.

I keep the fixes minimal. I assign status instead of phase. I return -5533 after the inner catch, inside the outer catch. I null inputStream the same way outputStream is handled. I tie needRemoveResult to this.download. Tests should check four things: a failed write leaves status invalid, the error path returns -5533, and aborting an upload never deletes the file, while aborting a download still does.